The points tracker screen no longer builds. Its animator listener's callback signatures do not match the listener interface as the build now sees it. The build should succeed again, and the screen should still post true to the points tracker result when its animation finishes.

The fragment starts an animator and then attaches an anonymous Animator.AnimatorListener that overrides all four callbacks with a nullable Animator parameter. Only onAnimationEnd does anything: it posts true to accountViewModel.pointsTrackerAnimationResult. The compiler now treats the interface's parameter as non-null, probably because of nullability annotations in the platform version being compiled against. As a result the nullable overrides no longer match the interface, and the object fails to implement its members. The fix is to declare each parameter as a non-null Animator. None of the bodies reads the parameter, so no null handling is needed and behaviour stays the same.

I could switch to AnimatorListenerAdapter or a doOnEnd-style helper and drop the three empty callbacks. That would reshape the code, though, and the goal here is a minimal compile fix. Other places in the same build need similar alignment, such as property-style access and a renamed Preferences argument. Other Animator listeners elsewhere in the project still need a look. A test should confirm that the result becomes true once the animation ends, even though the listener is attached after start().